The channel field that holds the view id of each channel's logo button in the EPG browse screen is named `categoryId`. That name suggests a channel category, which misleads anyone reading or changing the code. Rename it so the name says what it actually stores, with no change in behaviour.

Right now, when the grid is built in BrowseEPGUI, each channel gets an ImageButton whose id is `tv.getId() + 1`, and that id is written into `channel.categoryId`. Later, `findChannelById` loops over `channels` and returns the one whose `categoryId` equals the tapped button's id. The field holds no category data at all. It is only a lookup key from the logo view back to its TVService, and the comment next to it already has to explain that. I'm renaming it to `logoButtonId` so the name carries that meaning.

A plain rename is enough here. Restructuring the lookup, for example with a map keyed by view id, would change more code than the rename needs, for no benefit. The field declaration in TVService and the copy method that duplicates it have to follow. Nothing else should read `categoryId`, but I'll grep to be sure, including any persistence or serialization that might depend on the field name. A test should check that tapping a logo still resolves to the right channel, and that a copied TVService keeps the same `logoButtonId`.